The comments in ItemMasterBindingImpl and the other binding classes refer to methods by short names like y(), D() and o(). No method in these classes has those names, so readers cannot follow the comments. They should name the real methods so the comments can be checked against the code.

In ItemMasterBindingImpl, three comments use letters that match no method here. The mDirtyFlags javadoc says the constructor's y() call replaces -1 with 4. invalidateAll says D() runs after the lock is released. hasPendingBindings says o() clears the flags. The code makes the intended meaning plain. y() is invalidateAll(), which sets mDirtyFlags to 4 under the lock. D() is requestRebind(), which probably runs after the synchronized block. o() is executeBindings(). Since the comments describe real methods in these classes, I replace each letter with the method's real name rather than adding a glossary or deleting the comments.

The same letters appear in the sibling bindings, so those classes need the same renaming. The mappings are x() to hasPendingBindings(), B() to onFieldChange, F to setVariable and StringsKt.F to removePrefix. I change only comment text and keep each statement's meaning. No behaviour changes, so no test is needed. A search for any leftover one-letter method references in comments is enough.